The account log-off confirmation popup no longer builds, because it relies on an old tip dialog and an old activity-stack API. After a successful log-off it should still show a "操作成功" tip, log the user out, and close every screen except the phone login screen.

Today, once the log-off request succeeds, UserLogOffPromptPop dismisses itself. It then shows a TipDialog from the old `dialog` package using setIconRes, calls UserModel.getInstance().logout(), and finishes the activity stack through ActivityManager.INSTANCE.getStack().finish(LoginPhoneActivity.class). The tip dialog now lives in com.dramelor.beldelor.ui.dialog, and its builder exposes setIcon rather than setIconRes. The other callers are moving to that package too. So this popup needs the new import and the renamed setter, with the same icon resource and message.

For the stack clearing, I'm switching to ActivityManager.getInstance().finishAllActivities(LoginPhoneActivity.class). It still needs a look that this method keeps LoginPhoneActivity as an exception rather than finishing it, because the comment promises the login screen stays open.

The ordering stays the same: dismiss, show the tip, log out, clear the stack. The new TipDialog closes itself after a delay, 2000 ms by default. It is built on the popup's context, so I need to check it isn't torn down abruptly when that activity finishes. A test should pin down three things: the tip shows, the user model is logged out, and only LoginPhoneActivity remains.